In the login screen code, the two dialogs that ask for a username (the remember-password style dialog and the one that hides the password fields) grab their OK and Cancel buttons into locals called `button1` and `button2`. Those names say nothing about which button is which. A reader has to trace back to the `btn_ok` and `btn_cancel` lookups to know which handler logs in and which one dismisses. This is a readability cleanup. The dialogs should behave exactly as they do now, with locals whose names make each button's role obvious at the point of use.

Two places in LoginFragment build a custom dialog view and pull two buttons out of it. In the first, inside a deeply nested block, `button1` comes from `btn_ok`. Its text is set to the `login` string, and its anonymous `Button.OnClickListener` does the login work. `button2` comes from `btn_cancel`, and its listener hides the soft keyboard via `QCL_ScreenUtil.hideSoftInput`. The second place hides `layoutInputPassword` and `layoutRemberPassword`. It gives `button1` the login text and a lambda that reads `editTextUsername`, sets it on `targetServer` when it's non-empty, and otherwise shows an alert. `button2` hides the keyboard and dismisses `rememberBoxDiag`.

Nothing is broken. The problem is that `button1`/`button2` are positional names for views that have clear semantic roles. These handlers sit many lines below the lookups, and the first one is buried in several levels of indentation. A reader seeing `button2.setOnClickListener` has to scroll up to learn it is the cancel button. Naming the locals after the IDs they come from, `okButton` and `cancelButton`, removes that lookup.

I'm keeping the change to a pure rename of locals. I could also pull the shared setup into a helper, since both dialogs inflate similar views and wire OK/Cancel the same way. The bodies differ a lot, though, and merging them would risk behavior changes in login flow code I don't want to touch here. The anonymous-class versus lambda difference between the two sites can stay as it is. Converting it isn't needed for clarity and would widen the change.

The two blocks are separate methods or scopes, so reusing the same new names in both causes no shadowing. Within each scope I have to catch every use. That means the `findViewById` declaration, `setText`, and `setOnClickListener` for the OK button, plus the cancel button's `setOnClickListener`. Inside the listeners, the code refers to `editTextUsername`, `rememberBoxDiag`, `mActivity`, and so on, not to the button variables themselves, so the bodies don't change. I should still search each block for any leftover `button1`/`button2` reference in parts of the file I'm not editing. The variables are `final` locals, and a missed reference would simply fail to compile, which makes the rename easy to verify. Other files can't see these locals, so nothing outside this file needs to change.

There's no behavior to test beyond confirming the build compiles and the dialogs work as before. A quick manual check of each dialog would cover it. OK should still show the login label and run the login path. Cancel should still hide the keyboard, and in the second dialog it should also dismiss the dialog. If there are UI tests that find these buttons, they probably go by resource ID, which stays the same, so they shouldn't need updating.